Users who were signed in have to sign in again after the app restarts, and the third-party integrations get no answer when they ask for the current user. Sign-in state should be restored at app startup so the signed-in user and the integrations' requests are handled from launch.

Today NBAMobileApplication.onCreate initializes YinzThirdPartyIntegrationManager, calls super.onCreate(), and then sets up inlineVideosViewed. Nothing at startup brings up the account layer. So until some screen happens to touch the account manager, the saved sign-in is not restored and the integrations have nothing to answer their requests. The fix is to call BelravelAccountManager.init() once, in the application's onCreate. It goes after super.onCreate(), so whatever BaseApplication sets up is ready first, and after the integration manager's init, so the integrations exist to be answered. Calling it from individual activities would miss cold starts, where no activity runs first, and would risk initializing more than once.

I still need to check that init() is safe to call once per process. I also need to check whether it does disk work on the main thread, and that it doesn't depend on anything set up later in onCreate. A test should pin down two things: a persisted user is restored after the process restarts, and an integration's request for the user gets an answer without opening any screen.